In the location picker view model, the search-results subscription goes through opaque static helpers (a_2.a wrapping h_2.n). The call site is hard to read and hides which subscription style and which disposal container are used. It should use the standard RxJava Kotlin extension style that the codebase is moving to, with no change in behaviour.

Right now fetchPredictions calls h_2.n on the result of findCities with a lambda, then hands the returned disposable and the disposables CompositeDisposable to a_2.a. Reading the surrounding code, those helpers probably correspond to subscribeBy with an onNext lambda and addTo. Other classes are being moved to io.reactivex.rxjava3.kotlin's subscribeBy and addTo, so I'll do the same here. Both extensions already exist and need nothing new. I'm keeping the body as it is, including the batched clear-and-refill of items ending in endBatchedUpdates and the existing comments. Only the import lines and the call chain change.

The one thing to get right is that subscribeBy with a trailing lambda binds it to onNext, the same position h_2.n's lambda appears to fill. Error and completion handling should stay at the library defaults, but I still need to check that h_2.n didn't quietly add an error handler. The subscription still has to land in disposables so it's cleared together with the view model. A test should pin this down: emitting cities updates the adapter items in a single batch, and clearing the view model disposes the subscription.